The response handler in EmailVerification, like several other screens, reads a ResultCodes value (WARNING or ERROR) into a local Integer just before each toast, and then never uses it. These locals do nothing but make the branches noisy. They mislead readers into thinking the toast carries a severity. I want them gone, and toast behaviour must stay exactly as it is today.

In the response callback, when requestState matches checkEmailState, each reply ("0", "1", "2", "3") assigns ResultCodes.WARNING or ResultCodes.ERROR to a throwaway Integer named unused, unused2 or unused3, then calls AppHelper.showToast with only the context and a string resource. The EMAIL_ALREADY_EXISTS branch in the next state does the same. Nothing reads these variables, and showToast here takes no severity argument, so the values never reach the user. The repeated unused2 name appears in sibling branches, which compiles only because each sits in its own block. The other option is to pass the severity into showToast so it shows up. That would mean changing AppHelper's signature and deciding how severities look, which is a feature change. I am keeping this to a cleanup.

Once the assignments are gone, the ResultCodes import in this file has no remaining use, so it goes too. The same pattern appears in ChangePIN, Dispute, AddMoney, AddMoneyCashfreeVPA, HeavyRefresh, NetlinkSenderRegistration, ApiResponseHandler and probably more, so I'll clear them in the same pass. Whether the ResultCodes class is still referenced anywhere afterwards needs a project-wide look before anyone removes it. A test should confirm that each response code still shows the same string resource and that the else branch still starts VerifyEmailOTP.